The bid tracking log screen does not list every entry. A reply entry whose content has no colon, such as "回复@李四 已递交资格预审文件", and which comes without a replyData object, probably fails to show up or breaks the list. Such entries should still appear as ordinary rows with their full text, so that no follow-up history is lost.

In BidTrackingLogActivity, the "trackloglist" response fills the gencenter_list ListView. My guess is that the row-building code treats any content starting with "回复" as a reply. It then probably splits the text at a colon to find the target person, and reads replyMemo, replyNextTrackingDate and replyImageRows from replyData without checking that they exist. If the colon or replyData is missing, that likely throws, or the row gets dropped, so the list stays empty. I still need to read the adapter to confirm which of these it is. The fix is to guard both cases: only split when a colon is present, and treat a missing replyData as empty. The entry should stay in the list with its text as-is, not be skipped.

To test this, I reuse the bid_tracklogs fixture, delete the replyData object and prefix the content with "回复@李四 ". I stub the merchandise-detail endpoint with empty_rows because the screen also calls it. The test opens the screen with clientId 41 and logType 1, then waits until there is exactly one child whose text contains the full reply string.